Tests that start frp services through the fake native host can leave that host's record of running processes behind. The next test then inherits stale state, so results depend on test order. Each test should begin with a clean process, including the host's running set.

AppTestSupport's reset routine already uses reflection to null out static singleton fields and clears the list of prepared services. It does not touch the shadow for the native Jallerel host, ShadowJallerel, which keeps a static set called "running". New tests such as FrpServiceTest start services by clicking the fab, so that set probably fills up. A later test could then see a service as already running when it is not. I'll clear the set inside the same reset method, using reflection like the code next to it does.

Reflection keeps this consistent with the rest of the reset and doesn't depend on whether the shadow exposes a public reset hook. I cast the field to Set<?> and call clear(). That assumes the field is static and initialised, which I still need to confirm in ShadowJallerel. A test should start a service in one test and check that a fresh test sees it as stopped.